The app host that starts the app from its launcher intent and follows it to the home screen is the only place that knows how to reach that screen and run a vehicle-number search. Other Robolectric tests that want the home screen or a search result have to copy those steps. The host also never says whether the device is online, so the app's connectivity check probably sees no usable network. The home screen and search flow should be reusable from any test, the device should count as online by default, and tests should be able to switch it offline.

Right now AppHost does all the driving inline. It gets the launch intent from the package manager and hands it to Screens.start. It follows to NewFill with a 20000 ms limit, then types into R.id.vehicle_number, clicks R.id.search, and follows for up to 40000 ms until VehicleDetails or error_act appears. Screens already holds start and follow, so these steps belong there as one call that reaches the home screen and one that runs a search. AppHost then shrinks to printing. I let the search call take its time limit from the caller, and AppHost passes 60000.

The harder part is the network. The app probably checks connectivity before fetching and probably looks at the network type names. ShadowNetworkInfo.newInstance takes the detailed state, type, subtype, availability and state, but no type name. So I set mTypeName to "WIFI" or "MOBILE" through ReflectionHelpers and register each info with the shadow ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. I flip both networks together from one boolean rather than offering per-type control, which is enough for "online" and "offline". When offline, both the DetailedState and NetworkInfo.State become DISCONNECTED, while availability stays true. Whether the app reads the active network instead of per-type info still needs a look. If it does, the active network may also have to be set.

The home-screen call sets the network to connected before building the launcher intent. Otherwise the app would start under whatever default the shadow gives. A test that wants offline behaviour calls the network setter after that, before searching. Tests should pin down three things: the home-screen call ends on a NewFill; a search on a connected device ends on VehicleDetails or error_act within the limit; and a search after switching offline does not reach VehicleDetails, probably showing an error screen or a toast instead.